Several test methods in ServiceJobsTest have names that start with step-range prefixes such as s8to12_, s13to20_ and s22to24_. These prefixes tie the tests to an outside numbering and clutter reports. The tests should be named only by the behaviour they check.

Right now three tests in ServiceJobsTest carry prefixes that point at numbered steps: s8to12_googleSignInAndSmartLock, s13to20_eachChangersChangeReachesTheServer and s22to24_sectionsRefreshWarmUpAndAPendingStateIsRetried. The numbers mean nothing inside the code, and any renumbering would quietly make them wrong. The rest of each name already says what the test checks, so I drop the prefix and keep the descriptive part. I leave the bodies, the @Test annotations and the rule setup alone.

Other test methods in this class, and other test classes, probably use the same style. I need to check them so the naming stays consistent, and the accompanying changes likely handle them. I should also search for anything that names these methods as strings, such as filters, suites or docs, because those would break silently after the rename. No new test is needed. What matters is that the renamed tests still compile, run and pass as before.